Our Robolectric UI tests each carry private copies of the same small helpers: one that lists which screens an activity has launched, one that collects the visible texts under a dialog, and one that taps a view by its label. The copies have already drifted. The login test's version fails on launches that have no component, such as a chooser, while the drawer test's version handles them. I want one shared, consistent set of these helpers that every test uses, so a fix lands everywhere at once and new tests stop copying code.

Right now DrawerTest defines four private static helpers besides `Home_N_flags`. `started` drains `shadowOf(activity).getNextStartedActivity()` into a list of class names, and falls back to the intent action when there is no component. `textsOf` and `collect` walk a dialog's decor view and gather every TextView's text. `clickText` runs `findViewsWithText` on the decor view and clicks the first match. LoginActivityTest has its own `started`, and that one calls `intent.getComponent().getClassName()` without a null check. If a login flow ever launches an implicit intent, that test throws instead of reporting the action. So the two copies are not equivalent. That drift is what happens when every test class carries its own utilities.

The support package already has a `Screen` class with `texts(Activity)` and a private `collect` that walks a view tree. That is the obvious home for these helpers. I'll split `texts` so it takes any root `View` and keep `texts(Activity)` delegating to it, so existing callers don't change. Then I'll add a `click(View root, String text)` and a `started(Activity)`. For `started` I'll take the drawer variant with the null-component fallback, because it is strictly more tolerant. Any login assertion that passes today on class names still passes with it. I'll take the views rather than Dialog objects, so the helpers work for activities, dialogs and fragments alike. Callers pass `dialog.getWindow().getDecorView()` themselves. A Dialog overload would be slightly shorter at the call site, but it would tie the helper to one container type.

Draining the queue matters to keep exactly as it is. `started` consumes the pending intents, so each call reports only launches since the previous look. `logoutClearsTheUserUnlessMining` depends on that: it asserts LoginActivity is absent after the first click and present after the second. If `started` peeked without consuming, the second assertion would still pass, but the first check would be contaminated by earlier launches. The same holds for `firstLaunchShowsTheIntroThenTheForm`, which expects an empty list from a fresh form after the intro. `click` keeps the current behaviour of throwing if nothing matches. A missing label should fail the test loudly rather than silently do nothing.

In DrawerTest I'll delete the four private helpers and call `Screen.texts`, `Screen.click` and `Screen.started` instead. `Home_N_flags` stays, since it is specific to the drawer. The `ArrayList` import becomes unused and goes. The `TextView` and `shadowOf` imports may also be left unused once the helpers leave, so I need to check whether anything else in the file still uses them before removing them. In LoginActivityTest I'll drop its `started` and switch every call site to `Screen.started`. I need to go through all of them, including the Facebook login test. The now-unused `Intent` and `shadowOf` references there need the same check.

The walk in `Screen.collect` is probably the same recursive TextView and ViewGroup descent as the drawer copy. I should confirm that, so the referral dialog text is still found by exact string equality through `contains`.

No new test is needed for the helpers themselves. The existing suites are the check, and they should pass unchanged. The refer dialog must still list the invite text and launch `Intent.ACTION_CHOOSER`. Live Chat must still start `ChatActivity`. The drawer items must still launch BlogActivity, OfferActivity and Converter. The login flows must still report exactly `howitwork` or `MainActivity` where `assertEquals` pins the whole list, and that is what confirms `started` neither adds nor loses entries.